The song-list callback named for "retry" actually runs just before a row opens another page, and the helper it calls only tracks songs. The same goes for the play-state refresh helper, which only refreshes the header. These misleading names confuse anyone wiring rows or receivers. They should be renamed to say what they do, with no change in behaviour.

Today SongPlayerListener declares onRetry. The interface doc says it runs before a row opens another page, and ShowFeedView calls it when the song name or comment button is tapped, right before UriRouter.open. SongListCallbackAdapter forwards it to BaseSongListFragment.retry, which only calls fragment.trackSongs(). Similarly, refreshPlayState only calls refreshHeader(), and MusicPlaybackReceiver uses it on play, pause and resume. Nothing retries anything, so the names mislead.

I'll rename the interface method to onOpenPage and the static helpers to trackSongs and refreshHeader, matching the instance methods they wrap, and update the adapter, its class comment, ShowFeedView and the receiver. This is rename-only, so behaviour must not change. Other SongPlayerListener implementers or callers of retry and refreshPlayState probably exist and still need a look, since the compiler will flag them. A test should check that tapping the song name or comment button still triggers trackSongs before navigation, and that the play, pause and resume broadcasts still refresh the header.